The custom request manager overrides Glide's request-manager methods under short, unclear names (k, l, x) instead of asBitmap, asDrawable and setRequestOptions. Calls like asBitmap() and asDrawable() should return the typed GlideRequest, and options should always reach the superclass as GlideOptions. This matters because callers use the standard Glide names, and the typed builder chain should work through them.

Right now GlideRequests overrides as() to build a GlideRequest directly. The methods k() and l() cast super.k() and super.l() to GlideRequest<Bitmap> and GlideRequest<Drawable>. The method x() wraps any RequestOptions that is not already a GlideOptions with new GlideOptions().apply(...) before handing it to super.x. The comment on as() refers to "k, l and load". Whatever these short names once meant, they are probably meant to be the RequestManager methods asBitmap, asDrawable and setRequestOptions. Code calling those real names would get the superclass's untyped result, and the options wrapping would not apply. I rename each override, and its super call, to asBitmap, asDrawable and setRequestOptions. I also update the comment. I prefer renaming to adding wrapper methods that delegate to k/l/x, because @Override and super calls only make sense against the real superclass names, and aliases would just be dead surface.

The bodies stay as they are. The casts still depend on the superclass routing through as(). A GlideOptions still passes through unchanged, and anything else is still wrapped. GlideOptions and GlideRequest get the same renames (placeholder, error, lock, load, listener and others). The "Like j0" comment on load there probably needs a look. Callers using the IInfo contract need updating to its renamed methods. A test should check that asBitmap() and asDrawable() return GlideRequest instances. It should also check that setRequestOptions given a plain RequestOptions passes a GlideOptions to super, while a GlideOptions is passed through as the same instance.